In SettingsActivity's setup code, the local FragmentManager and FragmentTransaction variables are named with the "m" prefix. That prefix marks member fields, so the locals read like fields such as mAppConfiguration. They should follow local naming, and behaviour must stay exactly the same.

The setup code stores the parcelable configuration in the real field mAppConfiguration. Just below it, it declares mFragmentManager and mFragmentTransaction as locals. Under the project's convention the "m" prefix means a member field, so a reader may think these are fields, or that they shadow fields of the same name. They are only used within this block: the manager begins a transaction, replace puts the preferences fragment into getFragmentParentViewId(), and commit is called. I'll rename them to fragmentManager and fragmentTransaction.

I'm not changing the logic. The existing comment explains why replace is used rather than add: a recreated activity must not stack a second fragment, so that call stays as it is. The names are local, so nothing outside the block should refer to them. A quick search for any field with the old names in this class or its ABActivityBase parent still seems sensible. There is no new behaviour to test. Existing settings-screen checks, such as opening the activity and rotating it without getting a duplicate fragment, should pass unchanged.